The "My" tab fragment names its view model property almost the same as the public getMyViewModel() accessor that the click listeners use. This reads as if one shadows the other, and it would clash if the property were ever made non-private. I want the property renamed so its name no longer mirrors the accessor, while the tab keeps showing and refreshing the cache size exactly as it does now.

TabMyFragment holds a private DurationViewModel from viewModels() and exposes it through getMyViewModel(). In onCreateView it binds the view model to the settings binding. It sets up the click listeners and seeds duration with AppNameProvider.getCacheSize. Because the property is called myViewModel and the accessor is getMyViewModel, the two names blur together. If the property ever lost its private modifier, Kotlin would generate a getter with that same JVM signature. I rename the property to tabViewModel and update its three uses: the accessor body, setViewModel, and the duration seed. I keep getMyViewModel() under its current name because TabMyClickListener2 and probably other listeners call it from Java. Renaming the accessor instead would ripple into every caller for no gain.

The Java side still needs a look. TabMyClickListener2 currently reaches duration as a field, but a Kotlin property is reached from Java through getDuration(), so that call site changes. A test should check that the cache size shows when the tab opens. It should also check that the cache size updates after the cache is cleared through the listener, which reads the size again after deleting.